Group chat voice messages don't behave right. Tapping one should play it and a second tap should stop it. Once played, its unread dot should go off and stay off when the room is reopened. The code also needs to correctly know that a play was the message's first listen.

Right now `isFirstRead` is just `!read`, and `updateFirstRead()` calls `markRead()` when the message is unread. Those two fight each other. Once playback calls `updateFirstRead()`, `read` is already true, so any later check of `isFirstRead` sees false, even on a genuine first play. The question "was this the first reading?" is being answered from state that the same call has just overwritten. I'll have `updateFirstRead()` only take a snapshot: set a private `firstRead` field to `!read` at play time, and have `isFirstRead` return that snapshot. Recording the read stays with `markRead()`.

I'll mark the field `@Transient` so this per-play note is never stored or sent along with the message. Only `read` should persist. Because `updateFirstRead()` no longer marks anything, I need to check that the play path still calls `markRead()` after the snapshot. Otherwise the dot would stay on. The `AudioPlayer` start and stop callbacks also seem swapped, with resources released as playback starts, so they have to be fixed alongside. A test should open a room with another member's voice message and confirm the dot is visible and the playing icon hidden. After one tap it should see one started player and the dot invisible. After a second tap it should see no started player. Reopening the room should still show the dot invisible.